The feelings model names are misleading. The type called Feeling is really a named group that holds a list of individual feelings, and those individual feelings are called SubFeeling. Reading the feelings-tool fragments, it is easy to mix up a group with a single feeling. Other quiz models have similarly opaque names. I want the names to match what each type holds, with a single feeling called a feeling and a group named as a group. The choose-parent and choose-children screens should behave exactly as they do now, including which feelings come back as selected.

Today ChooseChildrenFragment holds an ArrayList<Feeling>, where each Feeling has a name and a subfeelings list of SubFeeling items that carry isSelected. The list reaches the fragment through newInstance, which puts it in the arguments under the key "feelings", and onCreate reads it back with getSerializable and an unchecked cast. getSelectedFeelings walks every group and builds a new Feeling from the group's name and only its selected SubFeelings. It keeps groups even when nothing in them is selected, so A{a1, a2} and B{b1} can give A{a1} and B{}. ChooseParentFragment uses the same group type for its expanded parents.

The trouble is only in the names. "Feeling" means a group, and the real unit the user picks is "SubFeeling". I am renaming the group type to FeelingGroup and the single item to Feeling, and I am not restructuring the model. The property names on the group, name and subfeelings, and isSelected on the item stay the same, so the loops in getSelectedFeelings keep their logic. Only the list types and the constructor call change. I am also leaving the serializable-bundle approach alone rather than moving to Parcelable, because that would be a separate change.

Everything that names these types has to move together. That covers this fragment's field, the cast in onCreate, getSelectedFeelings, and newInstance, plus ChooseParentFragment, the adapters, and the new-feeling activity, which probably still need a look. The same cleanup renames Q_Points to Range and Q_PointsTxt to TextItem in the quiz fragments, and QuestionaryFragment2 now reads sameChannel on the activity instead of isSameChannel. The "feelings" key stays the same on both sides. The cast is unchecked, so a caller that still passes the old type would only fail later when the list is read, and that makes it important to catch every caller at compile time.

A test should pin down getSelectedFeelings. Given groups with mixed selection, it should return new group objects in the same order, keep empty groups, and include only the selected feelings. The input groups must come back unchanged. A second check should build the fragment through newInstance and confirm that feelings is populated after onCreate.